ContinuousPanTool still refers to its layers and view through the older GXYLayer and GXYView types from com.luciad.view.graphics. The rest of the codebase is moving to ILcdGXYLayer and ILcdGXYView from com.luciad.view.gxy. Painters, controllers and buffer painters are switching over together. This tool should move with them, so that layers registered elsewhere under the new interfaces can be handed to it, and the view it gets back from getGXYView fits its locals and helpers. The panning behaviour itself, the strip clipping and the offset painting, should stay exactly as it is.

ContinuousPanTool keeps a Vector of layers, oddly named "views", with addView, removeView, viewCount and getView. While a pan is under way it paints those layers shifted by deltax and deltay. When isClipToView is set, it clips the exposed strips through clipRegion, which clamps the rectangle to the view's width and height. The public accessors and the locals all use GXYLayer and GXYView. The view locals take what getGXYView() returns, and clipRegion takes one as a parameter. If getGXYView() now hands back an ILcdGXYView, as it seems to in GXYController2, those assignments no longer fit. Callers who hold ILcdGXYLayer instances can't pass them to addView either.

The fix is a straight type swap. I move the two imports to com.luciad.view.gxy. I change the signatures of addView, removeView and getView, including the cast in getView. I retype the two locals that hold the view, the loop's gxyLayer, and the clipRegion parameter. The method bodies rely only on isVisible, isSelectable, paint(Graphics, int, view), getWidth and getHeight. I expect the new interfaces to offer those with the same meaning, since the other files call paint on ILcdGXYLayer the same way, but I still need to check that isVisible and isSelectable exist there. I could keep the old types and convert at the boundaries instead, but the neighbouring classes change their public signatures outright. An adapter would only leave two parallel type systems in place.

The "views" naming is misleading, since the list holds layers, but renaming the public methods would break callers for no gain in this migration, so I leave it. The Vector is raw, so the cast in getView stays. Any code that calls addView or getView with GXYLayer still needs a look and must switch to ILcdGXYLayer. The same goes for PanController, if it declares getGXYView.

For tests, I want a layer added through addView to come back from getView unchanged. Invisible layers should be skipped during the offset paint. I also want to pin down the strip clipping from the existing comment: for a 100x80 view panned by (10, 20), the strips are (0, 0, 100, 20) and a vertical strip starting at (0, 20). The comment is cut off before it gives the rest of that second strip. An empty clamped region should return false and leave the clip alone.